Across the activities, toast calls through ToastUtils.showMessage pass their duration as a bare 0 or 1, for example after "网络超时，请刷新！" or "暂无数据！". A reader has to know Android's toast conventions to tell which messages stay on screen longer, and it is easy to type the wrong number when adding a new message. The duration argument should be written with the framework's named toast-length values so the intent is obvious. Every message must keep the length it has today: short ones stay short, long ones stay long, and the text does not change.

Today the activity shows its feedback through ToastUtils.showMessage(mContext, text, n), with n a literal. The network failure callbacks use 1 for the timeout case ("网络超时，请刷新！") and 0 for the generic one ("未获取到数据，请刷新！"). The organisation fetch failure, the "暂无数据" cases and the "state:... errorType:..." reports use 1. The member list's empty result uses 0. Nothing is wrong with what users see. The problem is readability: a bare 0 or 1 says nothing about duration, and mixed values like the two branches of the same onFailure look arbitrary.

The Android framework already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and showMessage probably hands the int straight through to Toast.makeText. So I replace each literal with the matching constant and import android.widget.Toast into the activity. The compiled values are identical, so every toast keeps its current duration. It is worth checking ToastUtils once to confirm it does not reinterpret the int in some other way.

I also considered a different fix. ToastUtils could gain showShort and showLong helpers, or define its own duration constants. Either would mean changing or adding to a shared utility and rewriting every call site's method name, not just its argument. Using the framework constants changes no signatures, needs no new API, and reads the same to anyone who knows Android. It also keeps the existing showMessage contract in place for the call sites I am not touching here.

The main edge case is the mapping itself. I must not "tidy up" by making the timeout and generic-failure branches match, or by making every "暂无数据！" toast the same length. Some of them are 1 and one is 0 today, and that difference is preserved: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, one call at a time. Several calls span multiple lines with string concatenation, such as "state:" + state + " errorType:" + json.getString("errorType"). There only the trailing argument changes, and the message building stays untouched. The catch blocks and the page-rollback logic next to these toasts (orgPage--, page--) stay as they are.

The same pattern exists in other screens: RankingNewActivity, CustomerEditActivity, PhotosActivity and more. Each of those needs the same literal-to-constant swap. Where a file does not already import android.widget.Toast, it needs the import too, or it will not compile. I still need to look at each file's imports rather than assume. It is also worth searching the project for any remaining showMessage(..., 0) or showMessage(..., 1) calls so the convention ends up consistent everywhere.

Toasts are awkward to unit test, and behaviour does not change, so the useful check is a mechanical one. A lint-style or grep-based test should pin down that no showMessage call passes a numeric literal as the duration. Beyond that, a quick manual pass should confirm two things. The timeout toast should still linger longer than the generic "未获取到数据" toast, and the build should succeed with the new imports in every touched file.